In the copy-device-to-remote flow, the block that builds the new device definition before syncing the channel index source uses a local named `jsonObject2`. The name says nothing about what the object holds and makes the code harder to read. It should have a descriptive name, and the behaviour must stay exactly the same.

Inside the receive handler for the inner index source command, the code copies `controllerObject.json` into a fresh JSONObject. It then sets `device_setname` to the remote's device name plus a localized suffix, sets `protocol_type` to 4002, and stores the serialized key array under `ykmessageStr`. Finally it loads that object into a new DeviceControllerObject, which goes to `ICLickRemoteHelper.buildSyncCommand`. The local is called `jsonObject2`. The numeric suffix is unclear and hides that this is the device's JSON description, which makes it easy to confuse with `jsonArray` next to it. I'll rename it to `deviceJson` and update all its uses, including the `loadFromJson` call.

This is a pure rename within one scope, so the keys, values and order of the puts stay the same. I still need to confirm that no other local named `deviceJson` exists in the enclosing method, or the code won't compile. No other file is affected. A test, if any, should check that the reloaded controller object carries the same set name, a protocol type of 4002 and the same key payload as before.